The search orders screen has fallen out of step with the shared code it calls and no longer builds. Several shared APIs now use different names or signatures: the two paged list adapters, the sticker scan and order details launchers, the camera permission check, the list error type, and the untyped status results. The screen should build again and behave exactly as before. Order search, sales order search, opening order details, scanning or rescanning from search, and the existing error and retry handling should all keep working. The screen also needs small local helpers for toggling the shimmer placeholder and clearing the error views.

Right now SearchOrdersActivity builds OrdersListPagedListAdapter and SalesListOrdersPagedListAdapter with the named arguments listener, currentLanguage and countryPicker. It maps unmatched error codes to ListError.UN_KNOWN and calls allPermissionsGranted() with no argument. It starts ScanStickerActivity with shouldFinishAffinit, listPos and shouldEnableRescanList, and OrderDetailsActivity with noActivityBack and trackingNumber. It passes the data from a Status.Success straight into submitData. Every one of these depends on shared declarations that have moved on, so the screen stops compiling. OrdersListActivity already has to update the same permission check and the same trackingNumberFromList argument, so this is a project-wide rename and not a local bug.

The fix I have in mind is to update each call site to the current names and keep the values exactly as they are. The adapters probably now take onOrderClickListener or onSalesOrderClickListener, plus langID and country. ScanStickerActivity.start takes finish, position and isRescanEnabled. OrderDetailsActivity.start takes finish and trackingNumberFromList. allPermissionsGranted now needs the activity passed in as context. For errors, every place that fell back to UN_KNOWN, both the else branch and the kotlin.run fallback for a missing error, should produce UN_EXPECTED. I prefer renaming at the call sites over adding compatibility overloads or aliases in the shared classes. Those classes are used from several screens, and aliases would leave two names for the same thing.

The status change needs more care. OrdersFragment now observes a plain Status with no type argument, so Status is probably no longer generic. That means it.data no longer carries the paging type. submitData needs a PagingData<Delivery> for the orders adapter and a PagingData<SalesOrderItem> for the sales adapter, so I cast at each success branch. The cast is unchecked because of erasure. If a flow ever emits the wrong payload, the failure will show up later inside the adapter and not at the cast. That risk is acceptable only because each observer belongs to exactly one repository flow, and the orders repository returns Flow<PagingData<Delivery>>.

Several things must stay the same. The position fallback of 0 when currentScannedPosition is null stays, and so does deliveryItem!!. The retry path under request code 20 still omits the rescan flag. OrderDetailsActivity still receives an empty string for a missing tracking number. The try-again button still appears only for SESSION_EXPIRED or UN_AUTHORIZED, so an error that now maps to UN_EXPECTED still gets no button, just as UN_KNOWN did. I also add two private helpers next to showNoResultView. showShimmer shows and starts, or stops and hides, binding.rvShimmer, and hides binding.rv only when hideList is set. Its layout parameter is unused for now. hideErrorContent hides errorLayout and noDataLayout. Nothing in this screen calls either helper yet.

Other files are changing to the same names as well. OrdersListAdapter gets a DiffUtil callback and showIcon in place of showNewStates, CreateTicketSheet switches to trackingNumber and description, and OrdersFragment uses minimumAmount and onRechargeCredits. OrdersListRepository now accepts a nullable stateCodes. Any call path from this screen into getDeliveries still needs a look to confirm that passing null there means what the caller intends.

A test should confirm that the module compiles. It should check that an error code outside the handled cases, and a missing error, both display the UN_EXPECTED error view without a retry button, while session and authorization errors show the button. Submitting search results should fill both adapters. Clicking an order should open details with the tracking number, or with an empty string when the tracking number is null. The scan flow should start with the right position and rescan flag, both directly and after a granted permission request with code 20.